In the sensor "about" screen, the retry text built for the device-parameters request runs the device id straight into "parameters", with no slash between them. This yields a malformed path such as ".../devices/<id>parameters". It should read ".../devices/<id>/parameters" so the retry text matches the real endpoint path.

In AboutSensorPresenter, both onDataLoaded and onFailure build an ObserverTag through ObserverTagBuilder. They set its retry text by concatenating "espapi/cloud/json/devices/", deviceId and "parameters". The missing separator merges the id and the final path segment. Whatever later reads that retry text, whether it is used to re-issue the request or only to identify it, probably gets a path that does not match the parameters endpoint. The fix is to add the slash so the literal becomes "/parameters" in both places. The same pattern appears in SocketControlPresenter.release, which uses ObserverTag.Builder, so it gets the same one-character correction to stay consistent.

I keep this as a literal fix and leave out any shared path helper. The scope stays tight, and every other call site already reads clearly enough. The only edge case is deviceId itself. If it is null or empty, the text becomes "devices/null/parameters" or "devices//parameters". That behaviour is unchanged and outside this fix. A test should build the tag for a known id in each of these methods and assert that the retry text equals ".../devices/<id>/parameters". It is also worth searching for other "+ \"parameters\"" concatenations.